NativeSplashActivity depends on the native splash listener and loader through opaque names like com.anythink.nativead.b.b.b and a_2. Nobody can tell from these what they are. The splash API should be reachable under descriptive, stable names in a clearly public package, so that callers can read and maintain the code.

Right now the activity implements com.anythink.nativead.b.b.b as its callback interface. In its setup it constructs com.anythink.nativead.b.b.a_2, passing the context, mContentViews, a null argument, the unitId extra, localMap, the fetch and ad timeouts, and itself as listener. Those names say nothing about their role. The listener interface and the loader class are being moved into com.anythink.nativead.splash.api as ATNativeSplashListener and ATNativeSplash, so the activity has to follow the move or it stops compiling.

I'm only updating the references. The constructor arguments and their order stay as they are, and so do the overridden callbacks. The interface keeps its method names such as a(), so the existing overrides still match. I could write imports instead of fully qualified names, but staying qualified keeps the edit small and matches the style already in the file. Other callers of the old package names probably need the same update, and I still need to check for them. A test should confirm that the activity still finishes through the same callbacks once an ad loads or the timeout passes.